The EditText and TextView factory methods in the widget package each repeat the same text-setup block: text, gravity, single-line or max lines, scaled or plain text size, colour, and optional zero padding. Because the two copies can drift apart, a fix in one is easily missed in the other. Both widgets should configure their text in one shared way, with no change in behaviour.

Today createEditText sets text, gravity and the line rule itself (setSingleLine(true) when lines == 1, otherwise setMaxLines(lines)). It then sets the size, using COMPLEX_UNIT_PX with ControlUtil.convertScale(textSize) when scaleText is true and plain setTextSize otherwise, followed by the colour and, if noPadding, zero padding. createTextView repeats this block almost word for word. The EditText-only steps are the hint and the LengthFilter when maxLength > 0, and the TextView-only step is the background colour. Only the shared part belongs in a common place. I'll add a package-private static applyText in the TextView class that takes an android.widget.TextView. The platform EditText extends that class, so both widgets can use it. The hint, filter and background stay in their own factories.

Ordering needs care. In EditText the hint and filter now come after the text is set, as before. A LengthFilter added later never trims the text that is already there, so behaviour is unchanged. EditText no longer needs its TypedValue import. A test should create both widgets with lines set to 1 and to more than 1, with scaleText on and off, and with noPadding on and off. It should check that the size, lines, colour and padding match what the old code produced.